TelemetryService currently declares its upload endpoint with unclear single-letter package and type names for the header annotation, the body annotation, the JSON tree type and the callback. Nobody can tell which HTTP library contract it follows. It should use the real, readable library types so the interface is understandable and consistent with the other API interfaces.

TelemetryService has one method, upload. It carries a header annotation that declares the body as UTF-8 JSON, takes a JSON tree as the request body, and takes a callback. Today every one of those is referenced through opaque names like d.d.a.k0.f.a.d1.i, d.d.a.k0.f.a.d1.a_2, v and a_2. The surrounding API interfaces are moving to retrofit.http.Body, Query and Path, and to retrofit.Callback. ErrorCallbackAdapter now implements Callback with success and failure. UuidAdapter now uses Gson's JsonElement. So v is Gson's JsonElement, and this interface should say so.

I'll keep the header string exactly as it is and keep the method shape the same. Only the import and the annotation and parameter types change. Renaming the method isn't needed. Callers such as BeaconScanCallback already import JsonElement and ErrorCallbackAdapter, so they should still compile. A compile check and an upload call through the REST adapter should confirm that the header and body are still sent.